Dragging a JPG or SVG file onto the canvas while nothing is selected in the district tree throws a NullPointerException inside the drop target. The drag and drop handling should survive an empty tree selection instead of crashing.

In JpgDropTarget, both getOldNodeForEvent overloads, the drag one and the drop one, call can.getDistrictTree().getSelectionPath().getLastPathComponent() directly. JTree's getSelectionPath returns null when no node is selected, so the chained call throws. SvgDropTarget2 has the same pattern. The simplest fix is to check the selection path first in each helper and return null when it is missing. Returning null fits, because "no old node" is the honest answer, and it keeps the check in one spot rather than scattered across every caller. I could wrap the callers in try/catch instead, but that would hide other failures.

Returning null moves the burden onto the callers. I still need to look at each place that uses the result, such as dragEnter, dragOver and drop, and make sure a null node is handled there rather than dereferenced. A test should perform a drag and a drop with an empty selection and check that no exception escapes. It should also check that behaviour with a selected node stays the same.